When several campaigns have been started, the fourth and later ones do not get a numbered save entry even though the contract screen keeps room for more counter pairs. Every campaign, up to the number of counter pairs it holds, should receive its own numbered contract label, so each campaign's saves stay distinguishable.

In ContractScreen, when no existing entry in frameCounters matches the current frameKey, the code looks for a free pair by stepping index from 1 by two while index is below 7. That reaches only the pairs starting at 1, 3 and 5, so any further pairs are never handed out. The preceding search that ends in the check index >= frameCounters.length probably already spans the whole array, so the two scans disagree about how many pairs exist. A new campaign beyond the third therefore probably finds no free pair and its save is not numbered.

I'll bound the free-slot scan by frameCounters.length rather than change the 7 to some other fixed number, so the two scans cannot drift apart again. The loop writes index + 1, which needs the array to end on a full pair after the leading element; that still needs a look. The test starts five fresh campaigns that autosave into slot 5, resetting GameState and ItemRegistry between them, and asserts that the stored summary begins with the label for contract N05-001.